Patient ages are computed by dividing a day count by 365, which ignores leap days. Around a birthday this can show a person as a year older than they are, and the error grows with age. The affected places are the worklist, the QA form header, the statistics age filter and getAge. Only the data export counts real birthdays today. Every screen should show the same, calendar-correct age in whole years.

Today DateUtil.getAge returns getDaysDiff(birth, today) / 365. Several callers do the same division themselves: the worklist table and fragment, the QA form and the statistics age filter. Each 365-day "year" is shorter than a calendar year that holds a leap day, so the result runs ahead of the real age. It can reach a birthday a day or more early. DataExportFragment already has a private ageInYears that works correctly. It parses yyyy MM dd from the birth string, adds the day count to that date on a Calendar, and takes the year difference. It subtracts one if the month and day have not yet been reached. I will move that method into DateUtil as a public static getAgeInYears. Then getAge and every caller use one implementation, instead of copying it or keeping five divisions.

A birth string with fewer than 8 digits still falls back to days / 365. When getDaysDiff fails to parse it returns -1, and the new code probably gives 0 or -1 for that, so it needs a check. The statistics caller already guards against negatives before calling. Tests should cover ages on the day before and on a birthday after several leap years, a 29 February birth, and the short-string fallback.